The splash screen's remote-config path is out of step with the rest of the config code. It applies the copied fetch settings through its own separate job and reads the minimum fetch interval from an older store type. The background task that writes these settings also reads a differently named interval field. The interval chosen at launch should be the one that is stored and read back, through one shared code path.

Right now SplashActivity builds a fresh ConfigSettings, copies fetchInterval into it, and posts a ConfigJob with kind 2 onto client.executor. It then reads minimum_fetch_interval_in_seconds through store.prefs on the ConfigStore from configfetch. BackgroundTask2 already has a case 2 that does the same write: under the metadata lock it sets the fetch timeout to 60 and the minimum fetch interval. But it reads settings.minimumFetchInterval, while the splash code fills in fetchInterval. That probably leaves two paths that disagree about which field holds the interval. I'll point the splash screen at BackgroundTask2 with kind 2 instead of keeping a parallel job class. In BackgroundTask2, case 2 has to cast its arg to ConfigClient and read settings.fetchInterval.

The store type the manager exposes is moving to the configstore package, and its preferences field is named preferences, so the import and the getLong call change with it. I still need to check that manager.store really has that type now and that nothing else uses ConfigJob or prefs. A test should post kind 2 with a known fetchInterval and then read minimum_fetch_interval_in_seconds back. It should get that value, with fetch_timeout_in_seconds at 60.